Several screen tests repeat the same Robolectric checks. They check that a screen opened an address with a view intent. They unwrap the intent passed through a chooser. They check that an ImageView shows a loaded 32-pixel stub image. VideosTest reaches into ProductsTest for that last helper. These checks should live in one shared place so every screen test uses the same assertions and tests no longer depend on each other.

Right now FeedScreensTest has a private assertOpens that reads the next started activity and checks ACTION_VIEW plus the data string. HomeScreenTest writes that same check inline twice. ProductsTest's emailedText and VideosTest each unwrap a chooser by hand: they assert ACTION_CHOOSER and pull EXTRA_INTENT. ProductsTest owns the package-private showsLoadedImage, and VideosTest calls it as ProductsTest.showsLoadedImage. That coupling is awkward. All these classes extend AppTestCase, which already holds shared helpers, so protected static methods there are the natural home. A separate utility class would need more imports for no gain.

I'll move assertOpens, showsLoadedImage and a new chosen helper into AppTestCase, together with the BitmapDrawable, Drawable and ImageView imports. Then I'll delete the copies and switch the callers to the shared helpers. assertOpens and chosen each consume the next started activity, so callers must keep their call order unchanged. After the cleanup, FeedScreensTest probably no longer needs its Intent import, and ProductsTest loses the Drawable imports. chosen only asserts the chooser action, so callers still check the inner action themselves. No new test is needed. The existing tests should pass unchanged, and that confirms the shared helpers behave like the copies they replace.